The tour guide tab leaks and crashes around its audio clips and map data. Each time a spot's clip is replayed, by walking near it again or pressing play after it has finished, a new player is created and the old one is never released. Leaving the tabs also leaves the current player alive. If a spot's sound cannot be loaded, the tab crashes instead of showing the spot's window without sound. Map data that lacks paths or backgrounds, or an attraction whose type has no icon, can also crash it. The guide should keep working in all of these cases.

Right now initPop only releases the old mediaPlayer when the popup comes from a click. On the proximity path it checks whether the player is still playing. When the player exists but has stopped, it calls MediaPlayer.create again and overwrites the field, so the earlier player is never released. The play button listener in the popup does the same thing: for a stopped player it builds a new one from soundurl without releasing the old one. onDestroy unregisters the location listener but leaves mediaPlayer alone, so a clip can keep its resources after the tabs are gone.

The fix I want is to release the old player at the point where it gets replaced. Both places that rebuild a stopped player should call mediaPlayer.release() before MediaPlayer.create. There the player is known to be non-null and not playing, so releasing it interrupts nothing. I could reuse the stopped player with seekTo and start, but the existing comment says a stopped player is not restarted and a new one is created from soundurl. I'll keep that behaviour and just add the release, and reword the comments so they say the stopped player is released. onDestroy should release mediaPlayer and set it to null, so a later check does not touch a dead player.

MediaPlayer.create returns null when the source cannot be prepared. Every branch that creates a player then calls start() on the result and switches playButton to the pause drawable, so an unreachable sound file throws. I'll guard each of the four create sites. When the player is null, we skip start and leave the button alone, and the rest of initPop still updates and shows the popup. So the window appears without sound. A null mediaPlayer has to be safe later on as well. The click release already checks for null. The proximity and button paths also probably branch on whether the player is null before they check isPlaying, but I should confirm that each one does.

There are two more crash sources in the same fragment. The map data is read with optJSONArray("paths"-style keys, and the "backgrounds" key is visible there), which returns null when the key is missing, yet the loops call length() on the result directly. Putting the null check in the loop condition keeps the change small and simply draws nothing for that layer. In the attraction loop, the switch on type sets bd only for known types and falls to a default that does nothing. A marker needs an icon, so when bd is still null after the switch I'll skip that attraction with continue and not build a MarkerOptions with no icon.

I should check that the locals in the marker loop are declared per iteration, so a skipped item does not leave a stale bd behind. I also need to check that nothing else keeps its own reference to the released player. The synchronized initPop and the button listener both assign the field, so after each release they should only use the new value.

The tests should cover the lifecycle directly with ShadowMediaPlayer. Standing at a spot creates one player. Letting the clip run out and then moving a little closer triggers a second one. At that point the first player should be in the END state and the second should be playing. Destroying the activity should put the second player in END too. A separate test should register an exception for the spot's sound URL. Approaching the spot should still open the info window with the spot's name, and there should be no crash.